When the source and destination currencies are the same, RateConverter.getValue returns zero, as if nothing converts. A same-currency rate should be one, and getValue should agree with getReversedValue, which already returns one for equal currencies. The existing test expects zero and needs updating.

Right now getValue lowercases both codes. If TextUtils.equals finds them equal, it returns BigDecimal.ZERO without a map lookup. The javadoc documents that zero. So "USD" to "usd" gives zero, while getReversedValue("RUB", "rub", …) in the test already gives BigDecimal.ONE. Anything that multiplies an amount by this value would probably wipe out a same-currency amount. I'll change the early return to BigDecimal.ONE and reword the javadoc to say equal currencies give one. I'm keeping the early return rather than adding identity entries to the map, because the short-circuit and its case-insensitivity already work.

The return value ignores the amount argument, so passing BigDecimal.TEN still yields one. That means the value reads as a rate, not a converted sum. The test should assert ONE for mixed-case equal codes, in line with the reversed case. It should also keep null for an unknown pair like EUR/RUB. Callers that may have relied on zero still need a look.